When fetching the tournament's balance total fails, for example because the backend answers with something that is not a number, the home screen never shows an error. The failure is lost and the error data stays empty. That failure should be reported through the view model's error data like any other load error.

TourneyViewModel starts the balance total request with a plain viewModelScope.launch. An exception from fetchBalanceTotal therefore never reaches the error LiveData. I plan to pass the view model's existing exceptionHandler to that launch, which probably posts to error. Wrapping the call in try/catch would also work, but that would repeat what the handler already does. The same cleanup touches other view models whose error callbacks are empty. They now post to errorEvent. The trading view model posts the combined balance to balanceSource, not tickerSource. The invokeOnCompletion callback clears loadJob only when loadJob is still that job, so a cancelled earlier job cannot clear a newer one.

The test should trigger only the balance total path. It marks the user as not participating, so no participants are fetched. It then makes the second participant's balance the string "x". It asserts that the error LiveData receives a JsonSyntaxException.